Callers of the BriaGraph service locator still reach it through Java-style getter calls such as BriaGraph.getGenbandContactModule(), getOwnPresenceManager(), getChatApi() and getSettings(). BriaGraph now exposes these services as Kotlin properties, so the call sites across the Genband contact edit presenter, the contact display presenter, the contact tab manager and the chat, notification and what's-new code should read them as properties. That keeps callers in line with BriaGraph's current shape and consistent with one another. Behaviour must not change: same lookups, same null handling, same calls on the returned modules.

In this presenter, every use of the Genband contact module goes through BriaGraph.getGenbandContactModule()!!. That covers friend lookup by key, directory lookup by index, the friendListUpdatedObservable used in the save-timeout race, addAddressBookEntry, and modifyAddrBookEntry, which takes the old nickname. BriaGraph is being reshaped so its services are Kotlin properties, and every caller needs to move to property syntax. Here that means writing BriaGraph.genbandContactModule in those spots.

I keep the !! on each use. The property is still nullable, because ContactTabManager still guards it with ?: throw NullPointerException(). Dropping the assertion would either fail to compile or quietly change the null contract. I also keep each call at its current place rather than caching the module in a field, the way GenbandContactDisplayPresenter does for networkModule. Caching would change when the lookup runs and whether a replaced module is seen. This is meant to be a pure rename, so I read the property fresh each time, exactly as today.

There are edge cases in the save path that the code comments spell out. The first emission from either the 3-second timer or the friend-list update completes the operation through firstOrError. On add, mFriendType switches to ePab. On modify, the old nickname is passed because nickName was just overwritten with the company field. None of this depends on how the module is fetched, so it stays as is.

Other callers in the project need the same treatment: ownPresenceManager, sipBuddies, networkModule, buddies, teams, contactsDB, broadWorksModule, chatApi, imData and settings. CHAT_REPO is already accessed as a field. I still need to grep for any leftover get*() calls on BriaGraph, including from Java code, which would now need the generated getter names. Tests should check that the presenters still resolve the friend and directory contacts, still call addAddressBookEntry or modifyAddrBookEntry with the same arguments, and still fire a single save event, all against a stubbed BriaGraph property.